Across the UI code, view visibility is set and checked with bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments exist only to translate them. The code should name these states so its intent reads directly.

In ListLoadTask's footer handling, the code keeps the footer visible while rateAdapter.pageIndex is below totalPages and otherwise hides it so it still takes its space. It does this by passing the literals 0 and 4 to setVisibility. The comment above already describes the states as VISIBLE and INVISIBLE, so the numbers only hide meaning the comment has to restore. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These are the framework's named values for those states, so the behaviour stays identical, including the case where pageIndex equals totalPages and the footer becomes INVISIBLE.

The same cleanup belongs in the other adapters, tasks and listeners that pass or compare these codes. That includes getVisibility() checks, and any comments that exist only to decode a number should be reworded. There is no behaviour to test. A check that the footer stays visible when pages remain and turns invisible on the last page would guard against mixing up INVISIBLE and GONE.